The command-channel connection callback in CameraConnectSDK branches on bare integers 0 through 4 to tell success, timeout, failure, disconnect and heartbeat timeout apart. Those meanings live only in Chinese comments and log strings, so a reader cannot tell which SDK status each number stands for. The branches should compare against the status values the camera SDK's connection listener itself defines. The callback should behave exactly as it does today, just readably and tied to the SDK's definitions.

Right now connection(int result) stores the result in currentCam_C_ConnectState, logs it, and then compares result against literal 0, 1, 2, 3 and 4. Success calls commandConnectSuccess() and posts CONNECTED. Timeout posts DISCONNECT. Failure posts FAILED with a 300 delay. A plain disconnect notifies mCameraCommandConnectListener when it is set, then posts DISCONNECT. Heartbeat timeout posts FAILED. The only link between each number and its meaning is a log string such as "CONNECTION_TIMEOUT" or a comment. Those names probably match constants on PowerCamCallBack.CameraNotifyConnectionListener, the interface this class implements. If the SDK ever renumbers its codes, these literals would quietly send results to the wrong branch.

I'll swap each literal for the matching listener constant: CONNECTION_SUCCESS, CONNECTION_TIMEOUT, CONNECTION_FAIL, DISCONNECTION and HEART_TIMEOUT. I'll keep the branch bodies and their order exactly as they are. I qualify the names fully rather than adding local constants, so the SDK stays the single source of truth. Before I commit, I still need to confirm that those constants exist on that interface and that their values really are 0 to 4. Otherwise the behaviour shifts without warning. The comment inside the disconnect branch still says "(3)", and I may leave it as is. A test should feed each constant into connection() and check the posted task, the delay, and that only DISCONNECTION reaches onCamCommandDisconnect. It should also check that an unknown value does nothing beyond being stored and logged.